The hand-written album flow wrappers and their collectors use vague constructor property names. The source flow is called `flow`, which shadows the Flow type's own naming, and the repository is called `impl`. They should be renamed consistently across these classes so readers can tell the source flow from the repository dependency. Behaviour must not change.

Today AlbumsRepositoryImplFlaggedAlbumsMap2 holds its source as `flow` and the AlbumsRepositoryImpl as `impl`. It passes `impl`, along with the isOfflineModeEnabled flag captured at construction, into AlbumsRepositoryImplFlaggedAlbumsMap2Collector. The sibling wrappers (FlaggedAlbumsMap1, HighestRatedMap1, RecentlyPlayedAlbumsMap1Flow/Map2Flow) and their collectors use the same `flow`/`impl` naming. A field called `flow` next to the kotlinx Flow type reads badly, and `impl` says nothing about its role. I rename the source to `upstream`, except where it is already `source`, and the dependency to `repository`. I apply this in every wrapper and collector so the pattern stays uniform, rather than fixing only this one class.

These are private constructor properties, so callers that pass arguments by position are unaffected. I still need to check for any call site that uses named arguments. The filtering logic in the collector, which calls isAlbumOffline when the flag is set, stays unchanged. Existing tests covering offline filtering and emission order should pass as before, and no new test is needed beyond a compile check.